On the humanizer result screen, tapping Next while the first result for a voice is still loading should not move the user off the first text. After loading, the voice should hold just the first humanized text, with the page index still at zero. This needs a regression test so a premature Next tap cannot leave the user on an empty or out-of-range page.

The only change is a new test; no production code changes alongside it. I start a session on HumanizerResultViewModel with the academic preset and call onAction(NextClick) right away, before the voice has any text. Then I wait until isLoading is false and textsByVoice is not empty. The repository is a HumanizerRepositoryImpl built on the test backend client with an empty "[]" response for custom voices, and the model is wired the same way the existing test wires it. I expect the Next handler to treat a voice with no texts as having nothing to page to, but that still needs a check against the handler. The tap must not push the index forward or start a second request that adds another entry.

The test should pin down two things for the "preset:ACADEMIC" key. First, textsByVoice holds exactly one item, "We will use many tools." Second, pageIndexByVoice is 0. Checking the list contents, and not just its size, also catches a duplicate generation set off by the early tap. I import NextClick next to the other action imports.